The ad detail screen test stops after the font-size dialog opens. Nothing checks that the close button is visible, reads "关闭", or actually finishes the activity when tapped. A broken layout or handler could hide the way out of an ad page, and no test would catch it.

Right now AdDetailActivityTest opens the ad, confirms the font size button is on screen, and clicks it. Then it checks that the latest alert dialog is titled "字体大小", and that is the end. The close control, R.id.btn_close, is never checked. The sibling tests for topics, image pager, live detail and the action list are getting the same kind of visible, labelled and clicked checks.

I'll dismiss the font dialog first so it can't get in the way, then reuse heightOnScreen on the decor view to prove btn_close has real height on screen. I'll cast the view to TextView to read its label and compare it with "关闭". That cast probably holds, since Button extends TextView, but the layout needs a look. The last step is a performClick and an assertion that the activity isFinishing. This test needs a new TextView import.